Several variable and parameter names are misleading. The dish-name parameter in the method lookup is called `methodName` even though it holds a dish name. Other names are misspelled or describe the wrong thing. Readers misread the code, so the names should match what they hold, with no change in behaviour.

In `UtDbase.getMethod`, the second parameter is documented as 菜名, a dish name. It is bound as the argument for `suggest_text_1=?`, while the method returns the cooking method. Calling it `methodName` makes it read like the method being returned. I'll rename it `cookName` and update the javadoc and the `rawQuery` argument together. The parameter is local, so callers passing it positionally are unaffected.

The same readability pass covers the other misleading names. `mTimeLV` holds the category list, so it becomes `mCategaryLV`. `dpi` is really a width in dp, so it becomes `width_dp`. `gongxioa_spinner` is a typo for `gongxiao_spinner`. Every rename is local, so each declaration and its uses must change together or the build breaks. There is no logic change, so compiling cleanly and a quick check that dish lookups still return the same text is enough.